The screen tests for the main menu (electronic resources, thematic plan, testing, conference, training) all inherit a shared menu test base. That base sits in the uiMain package and exposes the launched activity under the name `menu`. Because of this, every test reaches into the activity directly for drawables, strings, resources, back presses and the fragment manager. The helper should live at a general ui level and present a smaller, neutral vocabulary, so these tests read the same way as other screen tests and do not depend on the menu activity's details.

Today each of these tests extends `MenuScreens` from `uz.simplex.classcom.ui.uiMain`. The tests mix helper calls such as `launchMenu`, `shown<T>()`, `list`, `row` and `view` with raw use of a `menu` property. For example, ElectronicResourcesFragmentTest calls `menu.getDrawable(id)!!.constantState`, `menu.onBackPressed()`, `menu.resources.displayMetrics`, `menu.window.decorView` and `menu.getString(...)`. ThematicPlanFragmentTest goes further and asks `menu.supportFragmentManager.findFragmentById(R.id.menu_container)` what is on screen. Drawer navigation goes through `openDrawerItem`.

I want to move the base to `uz.simplex.classcom.ui.MenuScreens` so it sits next to whatever general screen-testing support other UI tests use. The exposed activity should be called `activity`, not `menu`, because the tests only need it as an Android activity: to get drawables, to pass to `shadowOf`, and to pass as the context for `attachmentFile`. Naming it after the menu screen suggests a coupling the tests don't need. I'll also add a few short helpers. `drawer(id)` replaces `openDrawerItem`. `back()` replaces `menu.onBackPressed()`. `str(id)` replaces `menu.getString`. `shownNow()` returns the fragment currently in the container without waiting, which removes the last direct fragment-manager lookup from ThematicPlanFragmentTest. I won't put a getter for every activity member into the base. The drawable comparisons, display metrics and decor-view search still use `activity` directly, and that is fine because those are plain Android calls.

There is one distinction to keep. `shown<T>()` probably waits for or asserts the fragment, and the access-toast test checks that the plan screen is still showing right after a toast. So `shownNow()` has to be a plain immediate read of the `menu_container` fragment, the same as the old lookup. It must not wait, or that test would lose its meaning.

Back handling needs care too. `back()` has to behave exactly like `menu.onBackPressed()`, popping one fragment per call. The ElectronicResources tests rely on two presses returning from edit profile back to the item list, and on one press returning from the resource item to the category list. If `back()` also idled the looper, that would probably be harmless, but it must not pop twice.

Every subclass has to change together: ElectronicResourcesFragmentTest, ThematicPlanFragmentTest, TestingFragmentTest, ConferenceFragmentTest, TrainingFragmentTest, and any other user of the base still needs a look. Each needs the new import, `drawer` for the drawer calls, and `activity` wherever `shadowOf(menu)`, `attachmentFile(menu, ...)` or `getDrawable` appear. Any test that keeps `openDrawerItem` or `menu` will stop compiling, which makes stragglers easy to find. `attachmentFile` stays imported from the electronicResources package and only receives a different argument name.

The behaviour being tested does not change. The checks on downloads being remembered, the text size carrying back into the open lists, the snackbar retries, the toast texts and the started-activity URLs should all pass unchanged against the moved base. That is the point to verify: a full run of these suites passing is the evidence that `drawer`, `back`, `str` and `shownNow` are faithful replacements for what they stand in for.